FindFragment still depends on app-local classes that are moving to the shared person_comm_library and person modules: ILCommonUtil, the login screen, and the old remind first-page activity. Its imports and the reminder entry need to follow that move. Tapping the remind entry should now open the medication reminders screen, and logged-out users should still be sent to the shared login screen. Otherwise the fragment stops compiling or opens the wrong screen.

Today FindFragment imports ILCommonUtil from com.melmerio.app.common.util and LoginActivity from com.melmerio.app.view.activity.login. In onClick, the R.id.remind_l case checks SpTools for a non-empty "key_access_token". With a token it opens RemindNewFristpageActivity; without one it opens LoginActivity. Other files in this refactor are switching to com.melmerio.person_comm_library.util.ILCommonUtil and com.melmerio.person_comm_library.view.LoginActivity, so the old locations are probably going away. This fragment needs the same import changes, or it will break once the old classes are deleted.

The reminder feature is moving too. Its replacement is MedicationRemindersActivity under com.melmerio.person.view.activity.index.bloodpresmanage, so the logged-in branch should launch that activity. I'm keeping the token check and the LoginActivity fallback exactly as they are, and only changing class references, not behaviour. Nothing is passed in a bundle, so unlike DoctorDetailsActivity's recharge change there are no extra keys to rename. I still need to check that MedicationRemindersActivity is declared in a manifest the app merges, and that ILCommonUtil keeps the methods this fragment calls. A quick manual or instrumentation check should cover both branches: with a token, tapping remind_l opens MedicationRemindersActivity; without one, it opens the library LoginActivity.